The generated Jackson serializers for tagged-union types like StructureKind and DocstringFormat declare a pattern binding on every unit-variant instanceof check (variantFunction, variantMethod and so on in StructureKind; v in DocstringFormat). None of these bindings is ever read. Compilers and linters flag them as unused, which adds warning noise and makes real problems harder to spot. The serializers should compile cleanly without these warnings. The JSON they write must stay exactly the same, and the Other variant must keep reading its value as it does today.

Right now StructureKindSerializer.serialize picks the tag with a chain of instanceof checks. Each unit variant, from Function through Namespace, binds a pattern variable that the branch never uses. Those branches only set tag to a string and inner to null. Only the Other branch reads its binding, calling variantOther.value() to get the inner payload. If nothing matches, it throws JsonMappingException with the class name. DocstringFormatSerializer has the same issue: PythonTripleQuote, JSDoc, Rustdoc, GoDoc and JavaDoc all bind v without using it. That file also spells out the Jackson class names in full in its MAPPER setup, which adds clutter of the same kind.

My fix is to drop the binding wherever the branch ignores it and keep it only where the payload is read, which here is the Other variant. I could rename the unused ones to something like an underscore, or add suppression annotations. But a plain instanceof test says exactly what the code means and needs no suppression. Because the same pattern shows up in more than one serializer, it probably comes from shared generation logic. That source probably needs the same rule, emitting a binding only for variants that carry data, or the warnings will come back the next time the code is generated. That still needs a look. In DocstringFormatSerializer I'll also switch to simple names for ObjectMapper, Jdk8Module, PropertyNamingStrategies and JsonInclude, so the file needs matching imports.

Behaviour must not change at all, including the throw and the case of an Other whose value is null being written like a unit variant. A round-trip test for each variant should pin down that the JSON output is unchanged, and the code should compile without unused-variable warnings.